The colour tool test is too weak to catch a real regression. It touches the colour wheel at a loosely chosen point and only checks that the preview's red channel is above 100. It never checks which colour was picked or that the opacity bar set half alpha, so a broken wheel or bar could still pass. The test should pick a known colour, confirm the picker's colour and alpha, and show that the tint visibly changes the photo. The glitch test setup should also stop using a zero colour to mean "use the gradient pattern".

The colour test starts the app with a flat photo of Color.rgb(40, 80, 200). It touches the ColorPicker thirty pixels inside its right padding and a hundred pixels below its top padding, then touches the middle of the OpacityBar. It draws the ImageView's bitmap through the view's colour filter and asserts only that the red channel of the pixel at (20, 15) is above 100. It then saves as jpg and compares the saved pixel to that preview pixel. The save comparison is sound. The check on the preview is the weak part. Nothing confirms which hue the touch landed on, whether the bar gave half alpha, or whether the filter did much.

I want the touch to land on a point whose colour I can state exactly. The top centre of the wheel, at half the width and two pixels below the top padding, works well for that. With the wheel's layout, that point should probably read as violet, about Color.rgb(127, 0, 255). I'll assert it with the existing assertClose and a tolerance of 2, since the touch is not exactly on the ring's centre line. I'll also assert that Color.alpha(picker.getColor()) is 128, which pins the opacity bar's midpoint. If that value turns out to be off by one from how the bar rounds, I'll check the bar's maths, not loosen the assertion without reason.

The photo colour has to change too. A mostly blue photo would already have a high blue channel, so "blue stays high" would prove nothing. I'll make the photo Color.rgb(40, 200, 80), which is strongly green. Then asserting that the preview's blue is above 150 and its green below 120 shows that the violet tint actually reshaped the image. The jpg comparison keeps its tolerance of 4.

The glitch test currently calls start(0). Inside start, a colour of 0 switches to insertPattern("photo") instead of a flat photo. Zero is also Color.TRANSPARENT, a real colour, so the sentinel hides the intent and blocks any test that wants a transparent photo. I'll have the glitch test call grantStorage, insertPattern and startApp itself, and make start always insert a flat photo. insertPattern only ever used the title "photo", so I'll drop the parameter and hard-code it. Its body used fully qualified android.net.Uri, java.io.OutputStream and org.robolectric.RuntimeEnvironment. I'll import those three and use the short names, as the rest of the file already does.

Nothing outside this test class needs to change. The other callers of start pass real colours, so they keep the flat-photo path. I should still check that none of them relies on passing 0.

In the end the colour test should pin four things: the exact hue, the exact half alpha, a preview that moves clearly toward the picked colour and away from the photo's own colour, and a saved file that matches the preview. The glitch test should get its gradient photo explicitly instead of through a magic colour value.